On devices without a mobile (cellular) network, such as wifi-only tablets, collecting analytics base info crashes with a null pointer whenever the active connection isn't wifi. The network type should still be reported in that case, and collection shouldn't fail.

In AnalyticsBaseInfo the code reads the active network's type name and lowercases it. If the type is blank or anything other than "wifi", it replaces it with the extra info of the mobile network. It chains cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getExtraInfo() directly. getNetworkInfo returns null when the device has no such network type, so a wifi-only device on ethernet, bluetooth or another non-wifi link throws a NullPointerException here.

I'll hold the mobile NetworkInfo in a local variable and overwrite type only when it is non-null. Otherwise the lowercased type name from the active network stays as it is. That beats defaulting to a fixed string because it keeps real information. Note that getExtraInfo itself may still return null, which was already possible before, so downstream handling of a null type doesn't change. A test should mock ConnectivityManager with a non-wifi active network and a null TYPE_MOBILE entry, then assert that no exception is thrown and the active type name is kept.